The patient-group list screen still calls the patient API's group-patients request and the list component's refresh controls by names that the shared API and list component probably no longer offer. Update the screen to the current calls so first-page loading still ends the pull-to-refresh indicator and batch mode still turns pull-to-refresh off and on.

Today onPageChanged sends the group-patients request through submitGroupPatients, with pageNo set to page + 1. In onStart it calls getListComponent().finishRefresh() only when page is 0, and then onRefreshComplete(). The batch-mode toggle calls setRefreshEnabled(true) when leaving batch mode and setRefreshEnabled(false) when entering it. The PatientApi methods and the list component's refresh methods are being renamed across callers. Other screens already move over: ShortVideoFragment ends refresh through getRefreshLayout().finishRefresh(), and several view models switch to fetchByKeyWithDefault. So this fragment has to follow or it probably stops compiling.

I could put the old names back on the list component as thin wrappers. That would leave two ways to do the same thing, though, and the other callers are already being migrated. So I point this fragment at fetchGroupPatients, getRefreshLayout().finishRefresh() and setRefreshFlag. The behaviour around these calls stays as it is: the one-based page conversion, finishing refresh only for page 0, and the order of the batch-mode steps. I still need to check that setRefreshFlag really blocks the pull gesture rather than only storing a value. A test should check that page 0 ends the refresh layout and later pages do not. It should also check that each batch-mode toggle flips the refresh setting.